The retry logic for a missing index.html is hard to read. Its names are unclear or misleading. The web view it reloads is held in a field called `thisView`, the error text parameter is `myError`, and a loop variable is `mLine`. There are also throwaway locals that are declared null and assigned on the next line. The same habits show up in neighbouring classes, such as `fileN`, `foo`, `m_Urls` and a method starting with a capital letter. I want this code tidied to ordinary Java naming so it is easier to follow, with no change to what it does at runtime or to what the retry does.

Today `DownloadRetry` takes a `Context` and a `McbaWebView` and stores the view as `thisView`. `waitRefresh` receives the request and an error string named `myError`, and logs it. It only goes on to retry when the string contains "ERR_FILE_NOT_FOUND". The retry thread then polls for `www/index.html` under the external files directory and logs the file line by line through `mLine`. If the view is non-null, it posts to the UI thread, loads that path, and calls `refresh()` 5000 ms later through `postDelayed`. None of that logic is wrong for this task. The trouble is naming. `thisView` reads as if it meant `this` inside `DownloadRetry`, when it actually holds the caller's web view. The `my`/`m` prefixes on locals and parameters mislead too, because `m` normally marks a member.

I'll rename the field and the constructor parameter to `webView`, the parameter to `error`, and the loop variable to `line`. I'll also fold the needless `File source = null;` and `String loadString = null;` declarations into direct initialisation or inline use. The log message "*** thisView.refresh() ***" changes with the field so it does not name something that no longer exists. That is the one observable difference, and it only affects log text. The outer `File source = null;` in `waitRefresh` is assigned later inside the LOLLIPOP branch, so I leave it alone. I also keep the comment saying the reload is posted even when the file never appears, and that the context must be an Activity. Both still describe the behaviour.

On the caller side, `McbaWebView` keeps its own `thisView` field purely to pass itself to `DownloadRetry`. Passing `this` directly does the same job and lets the field and its assignment go. While I'm there I'll drop the redundant `configData`, which only copies `line`, and rename the capitalised local `Alert`. In `McbaUpdateManager`, `fileN` becomes `fileName` and `foo` becomes `downloadId`. `DownloadStatus` becomes `logDownloadStatus`, because it only logs, and its one call site has to follow. The comment that mentions `fileN` needs updating as well. `McbaFragment` gets `numberOfDownloadedFiles`, `urls`, and a typed `ArrayList<String>`. The `(int)` cast on an int division can go there. `FileTool` should log with its `TAG` instead of a hard-coded string. Other uses of these renamed members elsewhere still need a search to be sure nothing breaks.

Since the intent is purely cosmetic, a test should pin down that behaviour is unchanged. A "ERR_FILE_NOT_FOUND" error should still trigger a load of the index.html path followed by a delayed `refresh()`. Any other error should only be logged. The progress percentage should still be the integer result of finished times 100 divided by the total.